Rounding in the audio encoder session goes through a project-local MathUtils helper from a mathutil package. Several other classes use similar helpers spread across different packages under different names. We want this code, and the rest of the codebase, to use the standard Kotlin rounding function. Then rounding behaves the same everywhere and the duplicated utility classes can eventually be dropped.

In AudioEncoderSession, the skip computation after Exoplayer lands before the start time converts the time gap j into a byte count with MathUtils.roundToInt(2 * j * this.sampleRate / 1E06). It then floors that count to a multiple of outputChannels * 2, so skipBytes stays frame-aligned. The only dependency on mathutil.MathUtils in this spot is that one call. I replace it with kotlin.math.MathKt.roundToInt, fix the import, and leave the alignment arithmetic and the 20 s guard untouched.

The same migration is happening in other classes that use differently named helpers such as toSampleCount and roundFrameRate. It is worth checking that each helper really matched standard round-half-up and NaN behaviour before switching. MathKt.roundToInt throws on NaN, so a NaN sampleRate would now fail loudly. A test should pin the example from the comment: a 100,000 µs gap at 44100 Hz stereo gives 8820 bytes, and a raw value of 8822 floors to 8820.